Several activities compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24, and pass raw values like 1024 to window flags. This is hard to read and easy to get wrong. The version gates and flags should use the platform's named constants, with behaviour unchanged.

In AskDriverActivity the WebView setup branches on SDK_INT against 21, 19, and a range of 11 up to but not including 19. On 21 and up it allows mixed content and uses a hardware layer. On 19 and 20 it uses a hardware layer only. On 11 through 18 it falls back to a software layer. The numbers carry no meaning for a reader, and lint flags them. I am swapping them for Build.VERSION_CODES.LOLLIPOP, KITKAT and HONEYCOMB. Those resolve to the same integers, so every comparison and bound stays exactly the same. That includes the redundant upper bound in the third branch, which I am leaving alone rather than quietly changing the logic.

The same cleanup belongs in SelectBLpointActivity. There, 19 becomes KITKAT and 24 becomes N, and setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import. Because the constants are compile-time equal, the behaviour should be identical on every API level. A quick build and lint pass is the check, and no new test is needed.